The game object's two shared button images are named `k0` and `k7`. These names say nothing about what the images are, so every screen's `showTangrams` is hard to read. They should have descriptive names, probably a back button and a music toggle, used consistently everywhere.

Every `showTangrams` in the tangram screens starts the stage with the same actors in draw order. It adds `game.bg`, then `game.k0` and `game.k7`, then the pieces from `imagelist`, then the outlines. The comments in several screens repeat "k0 and k7", which tells a reader nothing. I want to rename the two fields on the game class to `backImage` and `musicImage`. From their use they are probably the back button and the music control, but I still need to confirm that where they are created.

A rename is better than a comment next to each use, because the field names are what every screen sees. I keep the add order exactly as it is, so draw order and the outline-over-piece behaviour do not change. I have to update the field declarations and their initialisation on the game class. I also have to update every screen and every comment that names the old fields, including any touch listeners elsewhere. A compile across all screens is the real check that nothing still refers to `k0` or `k7`.